When a score patch (曲谱补丁) fails to apply, the app still reports success. Either the archive cannot be unpacked or a step after unpacking throws. The user never learns the update did not take, and the patch is not offered again. A failed patch should produce a clear "曲谱补丁更新失败！" message, and the dialog should not be left hanging.

The background Runnable unzips each selected archive with Pubicfunction.readByApacheZipFile. Afterwards, in a second loop, it does the follow-up work and calls readwritefile.deleteZip on each. Both places catch IOException and only print the stack trace. The second loop always ends with sendMsg_wsl(0) when i reaches 0, so the handler takes the normal path no matter what went wrong. I'll keep a local failed flag and set it in both catch blocks. The final message then becomes 3 instead of 0, and a new handler case 3 dismisses tipDialog if it is showing and toasts "曲谱补丁更新失败！". I'm choosing one flag and one end message over messaging from inside each catch. That way the loops still finish their work and the handler gets exactly one outcome.

I still need to check what case 0 does. It probably records the patch version. If so, skipping it on failure should keep the version file empty so the patch is offered again, and no MusicInfo row should be written. A test should block the download, for example with a folder holding the zip's name. It should then assert the failure toast, zero '粉刷匠' rows in MusicInfo, and an empty version file.